Several client tests each write the mod's config file by hand before launching the client, repeating the same steps with small differences. One of them, the shulker preview test, writes the file without making sure the config folder exists. I want every test to set up its starting config the same dependable way.

Today the second case in ShulkerPreviewTest calls Files.writeString on config/winds_utilities.json and then LaunchedClient.run. It never creates the config directory, so it probably only works because the earlier run in the same test leaves that folder behind. StartTest and WindsConfigScreenTest repeat the create-directories, write, run sequence inline. FrameEffectsTest keeps a private runWithConfig helper, and FrameTest's private run does the same with braces around a fragment. The cause is simply that no shared helper exists.

Rather than copy FrameEffectsTest's private helper into each class, I'm putting one static method on LaunchedClient next to run. It takes the folder, the JSON and the lines, creates the parent directory, writes the file as given and then calls run. FrameTest still wraps its fragment in braces itself. StartTest later reads the saved file, so it resolves the path directly instead of through a local variable. Files imports that become unused go away. The existing assertions in these tests already check that the config takes effect, so no new test is needed.